When a second finger touches or lifts off the drawing view, multi-touch isn't handled right. Lifting a second finger isn't recognized, so the touch state stays stuck. A second finger going down also leaves the stroke path in a bad, empty state. Both need fixing so drawing behaves correctly during multi-finger gestures.

The early branch in onTouch compares event.getAction() with MotionEvent.ACTION_POINTER_UP. For a pointer-up event, getAction() packs the pointer index into the high bits. So the comparison only matches when the pointer index is zero, and a second finger lifting usually falls through to the else branch. The fix is to compare getActionMasked() there instead. I'm leaving the ACTION_DOWN check alone, since plain ACTION_DOWN carries no index bits and compares correctly either way.

In the ACTION_POINTER_DOWN case, path.reset() clears the path but never gives it a start point. Whatever gets drawn into it next probably starts from the origin, or has no start at all. Calling path.moveTo(mX, mY) right after the reset anchors the path at the last tracked point. I'm assuming mX and mY hold the latest position. A test should check that lifting a non-first pointer calls touchListener.isTouch(false). It should also check that after a pointer-down the path starts at (mX, mY).